When a signed-out user's session has ended and two likes are refused at nearly the same moment, as can happen on a slow network, the app can end up opening the sign-up sheet twice. It should open a single sign-up sheet, however many refusals arrive together.

Today handleApiError shares one SignupBottomSheet across every fragment and shows it on a 401 (outside LoginFragment) or a 403, but only if the sheet's isAdded is false. show() commits its transaction asynchronously, so when a second refusal is handled before the first show has run, isAdded is still false and the sheet is shown again. isAdded is simply the wrong signal for a pending show. The pending transaction has already set the sheet's fragment manager, and the sheet keeps it until it is gone. So I'll test the deprecated fragmentManager for null instead and add a comment explaining why. Calling executePendingTransactions inside the error handler would also work, but it forces a commit at an awkward point. The null check is cheaper and holds across fragments.

The test needs both refusals in flight before either one is handled. I'll turn the test base's private callUnderWay into a public callsUnderWay count. Then, inside server, the test clears the tokens, clicks like on two rows, and waits until two calls are under way. It lets the calls drain and then expects exactly one SignupBottomSheet.